The circle and article screens are meant to stay in sync through EventBus: liking a post, following someone, deleting a post or finishing a page load on one screen should update the others. Right now that mostly fails. Each fragment posts and subscribes to its own differently named event classes, spread across separate packages, so a praise change or deletion on one screen never reaches the rest. Counts and follow states go stale until a manual refresh. All of these screens need to share one set of event types, so every notification reaches every interested listener.

In SerHomeBizoryCircleFragment the mismatches are plain. onDestroy posts a PraiseListEvent, but the praise handler listens for PraiseChangedEvent. Paging posts LoadMoreEvent. Deletion posts DynamicChangedEvent("0"), and the same class is what the reload handler listens for. The sibling fragments use yet other classes for the same ideas: HomeBizoryCircleFragment has LoadMoreHolder, FocusChangeHolder and PraiseUpdateHolder, MineArticleFragment has FocusRefreshEvent, PraiseChangedEvent and PraiseRefreshEvent, and DetailBizoryCircleFragment has PraiseListHolderQ/V, StubPine and TextHolderX. EventBus matches subscribers by event class, so a post of one class never reaches a handler for another. That is why state does not travel between screens.

I'll use one class per concept in app.event, next to CommentListHolder: PraiseListHolder for praise lists, TextHolder for the dynamic-changed text signal, LoadMoreFinishedEvent after paging, and FocusChangedEvent for follow changes. One could keep the old classes and add bridging subscribers that re-post events. That would multiply the types instead of fixing the root problem, and the unclear names like StubPine would stay. In this fragment the change is limited to imports, the posted classes and the handler parameter types. The handler bodies stay as they are: they still read getPraises() and getText().

Edge cases. Deletion posts TextHolder("0"), and the handler reloads only when the text equals "2". Now that other fragments post the same class, a "0" from one screen still does not reload another. Only an explicit "2" does. onDestroy posts PraiseListHolder while the fragment is still registered, and the fragment now subscribes to that same type. So on the main thread its own handler will probably receive its own list. That should be harmless, because it reapplies the same praise flags to its own rows. Still, the comment claiming the fragment cannot receive the event needs a second look. FocusChangedEvent moves to app.event here too. Where this fragment uses it needs checking.

Every other fragment using the old classes has to switch, as the sibling fragments do. The old event classes then need checking for leftover references before they are removed. The getters getPraises() and getText() must exist on the shared classes. Tests should pin down four things. A PraiseListHolder posted by one fragment must update praise flags in another registered fragment. TextHolder("2") must trigger a first-page reload and TextHolder("0") must not. A load-more reply must append data and post LoadMoreFinishedEvent. Follow and unfollow success must post FocusChangedEvent.